The base fragment for Dagger-injected screens does not extend a recognisable Dagger fragment type, and its view model lookup returns a plain ViewModel, so every screen has to cast. Fragments such as onboarding and terms should get injection and correctly typed view models.

BaseDaggerViewModelFragment currently extends dagger.android.support.e_2, a name that is unclear and probably not a real Dagger type. That makes it doubtful that the injected viewModelFactory and networkUtil are filled in at all. Extending DaggerFragment is the standard dagger-android route: it injects during attach, so the lateinit fields are set before any view model lookup. getViewModel accepts KClass<out ViewModel> and returns ViewModel, so callers must cast. Making it generic over T : ViewModel and taking KClass<T> lets ViewModelProvider's get hand back T, with no unchecked casts at call sites.

The factory still only builds view models that appear in its map, so I am binding OnboardingViewModel and TermsViewModel into ViewModelModule with ViewModelKey. Their fragments probably still need updating to drop casts. A test should check that a fragment gets its own view model type from getViewModel, and that asking twice returns the same fragment-scoped instance.